The certificate download screen never shows an application's certificates. The parsing step for the certificate list response always returns nothing, so the screen behaves as if the request failed. Users should see each issued certificate with its name and issue date, and be able to tap a row to download its PDF.

Right now getCertificateListDetails in the JSON parser declares a null list and returns it without reading the response at all. The background task that loads the list treats null as failure, so it hides the progress bar, shows the status text, and never builds the rows. I need to actually parse the response.

I'll follow the pattern the other parser methods probably use. I build a JSONObject from the string and only proceed when "status" equals "ok", ignoring case. Then I read "data" as an array. For each element I fill an IndustryDetails with these mappings: the certificate "id" goes into ID, "app_id" into IndustryID, "certificate_name" into applicationFor, and "issue_date" into approvalDate. The list task reads ID, applicationFor and approvalDate for the rows.

If the status is not ok, nothing is parsed, and if the JSON is malformed or a field is missing, the exception is caught; either way the result stays null. The screen then shows its status message. An ok response with an empty array yields an empty list rather than null.

A test should check that a known application lists its certificates in order with the right names and dates. It should also check that a failing response falls back to the status text.